A few local names in the consult summary screens are misleading or meaningless. The detail screen's refresh path names its chat flag `shouldRefreshChat`, though it only says whether the user came from chat. Its recommendations list setup uses `layoutManager1`. The summaries list click handler names its parameter `networkConsultSummary`. Rename these so the code reads accurately, with no change in behaviour.

In the refresh path of DetailedConsultSummaryFragment, I read `viewModel.isFromChat.value`, default it to false, and pass it to `fireRefreshConsultSummary` as `isFromChat`. The local is called `shouldRefreshChat`, which suggests a decision about refreshing the chat. It is really just whether we arrived from chat, so I'm naming it `isFromChat` to match the source and the parameter. In `setupRecommendationsRecyclerView`, `layoutManager1` tells the reader nothing. I'll call it `recommendationsLayoutManager`. I won't inline it, so the change stays a rename. The doc comment says this setup reruns after a recommendation completes, and a rename doesn't touch that.

The other fragment's `onConsultSummaryClicked` parameter becomes `consultSummary`. A Kotlin override may rename a parameter, and the type stays `ConsultLatestItem`. I should still check for named-argument callers, since those would break. Nothing here changes logic, so no new test is needed. A compile plus the existing navigation and refresh tests should be enough.